The analytics entry point in MetricsClient is named logEvent2, which suggests a second or temporary variant even though it is the only general way to log an event. Callers across fragments, activities, the React bridge and networking code should use a plain, clearly named logEvent instead.

Right now MetricsClient exposes a static logEvent2(String, Map) that every caller uses. That includes the screen-shown tracking inside MetricsClient itself, the dual-feed and profile fragments, NotificationsFragment, LandingActivity, Prefs, the React trackEvent and screen methods, and the two RegisteringDevice logging sites in the HTTP interceptor and command. The "2" suffix is unclear, and it misleads readers into looking for a first version. Adding a forwarding alias would leave two names for the same thing. A straight rename keeps one entry point. Before I rename, I still need to check that no other method already named logEvent with a matching signature sits in MetricsClient, because that would clash or overload ambiguously.

The rename changes no behaviour. Event names and property maps pass through untouched, and the globals and normalization logic in the method body stays as it is. Every call site has to change in the same step, including all of the ones I have listed, or the build breaks. The compiler enforces that, so a full build is the main check. An existing test that verifies "Screen Shown" is still logged with its Screen property would confirm nothing regressed.